The dispenser behaviours for records and wooden buckets, the sound registration helper, the smelting recipe helper and the gold damage hook are hard to read. They use throwaway local names, casts routed through Object, a boxed-integer cast, a redundant cast on the registered sound, and a fully qualified class reference where a plain name would do. I want this code tidied so future maintainers can follow it easily. The behaviour in game must stay exactly the same: same dispenser outcomes, same sounds, same recipe replacement. It should also compile cleanly without needless casts.

Right now the record dispenser behaviour finds the dispenser's facing and offsets the source position by that facing's three axis offsets. It reads the block state there. If the block is the jukebox and its boolean property is false, it inserts the disc, plays event 1010 with the item's id, and shrinks the stack by one. Otherwise it splits one item off the stack and ejects it at speed 6. The wooden bucket behaviour takes water only when the material is water, the block is a BlockLiquid and the level property is 0. The filled bucket behaviour places water with no player. All of that logic is fine. What hurts is the surface: locals named enumfacing, pos2, itemstack1, iblockstate, itembucket and test; casts such as (BlockJukebox)(Object) and (TileEntityDispenser)(Object); an explicit (Integer) cast around a property read; and a (SoundEvent) cast on the result of setRegistryName.

My plan is to rename the locals to what they mean: facing, targetPos, state, pos, bucket, entry. I will drop the detour through Object in each cast and cast directly. The Integer cast goes away because the level property read should already come back typed, so intValue can be called on it directly. The SoundEvent cast goes for the same reason, since setRegistryName probably returns the registry entry type generically. In replaceSmeltingRecipe, the FurnaceRecipes local is used only once, so I will inline it. In the fallback ejection, itemstack1 is only passed straight into func_82486_a, so I will inline that as well. The gold damage call can use IMCReflection by its simple name.

A broader rewrite is possible, for example pulling the dispenser behaviours into their own classes or sharing the position lookup. I am not doing that. The goal is readability with zero behavioural risk, and moving code around would make that harder to verify. Renames, cast removal and trivial inlining are all mechanical, and the compiler checks each one.

A few things need care. A direct cast compiles only if the static type allows it. Blocks.field_150421_aI is probably declared as Block, and the tile entity getter on the block source probably returns a TileEntity subtype, so both direct casts should be legal. I will confirm this by compiling rather than assume it. The simple IMCReflection reference only works if that class is in the same package or already imported. No other file changes, so I need to check the imports before relying on it. In the ejection branch, the stack is still split inside the argument to func_82486_a before the original stack is returned, so the remaining count is unchanged. In the smelting helper, keys are still gathered into toRemove first and removed in a second loop, so there is still no ConcurrentModificationException.

Nothing else in the project should need to change. The logic of every behaviour stays the same: the jukebox-false check, the level 0 check, the order of removing the water block before shrinking the stack, filling the slot when it was the last empty bucket, and the negative-result fallback that ejects the filled bucket. The comments already describe that logic and stay accurate.

For verification, the build must compile without the removed casts. In game, I want to pin down these cases: a disc dispensed into an empty jukebox plays and is consumed; a disc facing anything else ejects exactly one item and leaves the rest; a wooden bucket scoops only level 0 water and either becomes the filled bucket or stores or ejects it; a filled wooden bucket places water and returns one empty bucket; the replaced smelting recipe produces the new output. The hellhound sounds should also still register and play.